When the audio player bottom sheet is recreated by the system, for example after a screen rotation, it loses the file it was playing. The recreated sheet has an empty path and cannot play anything. It should keep playing the same audio file across recreation.

Right now `AudioPlayerSheet` keeps `audioPath` as a plain field that starts as an empty string. The caller probably sets it after constructing the sheet. On a configuration change the fragment manager builds a new instance through the no-arg constructor, so the field is back to "" and the player has nothing to load. Fragment arguments survive recreation, so I'm moving the value there. Keeping `audioPath` as a property whose getter and setter go through `arguments` means callers that already assign it keep compiling and behave the same. I'm not adding a `newInstance` factory or saving the value in `onSaveInstanceState`.

One caveat is that the setter replaces the whole arguments bundle via `bundleOf`. That is fine while this is the only argument, but it would drop any other keys added later. It also has to run before the fragment's state is saved, because arguments can't be set after that. Callers setting it after `show()` would need a look. A test should recreate the sheet, for instance with a FragmentScenario doing recreate(), and check that `audioPath` still holds the path that was set before.